The live filter dialog in HeaderLabelLayout keeps its button captions in two locals named Ys and Ns. The names are cryptic and break Java naming conventions. Anyone reading the dialog setup has to work out what they hold. The locals should get descriptive lower-camel-case names. The dialog's behaviour and its English and Thai labels must stay exactly as they are.

The code builds the live filter dialog and picks the button captions from Resources.isEN. In English they are "Yes" and "No". Otherwise they are "ตกลง" and "ยกเลิก". The captions go into Ys and Ns, which are then passed to setButton and setButton2. Capitalised, abbreviated locals read like type names or constants and hide what they are for. I will rename them to yesText and noText, which say what each string holds and which button it labels.

This is a pure rename inside one method. The assignments, the Resources.isEN branch and both click listeners stay as they are. The yes listener still applies the filter, and the no listener still only dismisses, leaving checkbox changes in Resources.mLiveFilter. The scope is local, so nothing else refers to these variables. A quick compile is enough to confirm no stray reference remains. If any check exists, it should still see "Yes"/"No" or "ตกลง"/"ยกเลิก" on the two buttons, depending on Resources.isEN.